At the POS, a command that fails should not leave the operator on a broken or blank page. It should return them to the POS login with "Unexpected error occurred.", and that page should stay in place on the next request. An add-item request that carries no item should report "No items were selected." instead of failing.

AddItem reads the "item" parameter and calls trim() on it directly. A request with no item therefore throws a NullPointerException before the bar-code parser runs, and the itemIsNull path never reports it. I'm making the parser receive null when the parameter is missing, so it takes the same "no item selected" route as an unparseable code. How the POS servlet handles a command class it cannot load or run still needs a look. The outcome I want is the login page carrying "Unexpected error occurred." Lookup should behave the same way, going back to its home page with that message.

The tests should reuse the loggedIn() helper and send a made-up class name, com.zentelio.ec.beans.NoSuchCommand. They should assert that both the login heading and the message appear. They should then post plain /POS and assert the same again, because the session probably no longer holds a usable sale after the failure. In the existing add-item test, a bare ADD_ITEM with no item should yield "No items were selected."